The return scan screen has three problems. First, the big counter in the header is drawn far too large on some devices. Its size comes from a pixel dimension but is applied as if it were in scaled points. Second, the car-plate query can come back after the user has left the screen, or while an earlier query is still running. Its callbacks then touch header views that no longer exist. Third, picking a next station that cannot be found in the loaded list crashes the screen. The header should keep its intended size, and it should survive leaving the screen and unknown stations.

In ReturnFragment, both initreturnSite and the reset method that shows the ysm count call tvScanCenterTop.setTextSize with getDimension(R.dimen.px80). getDimension returns raw pixels. The one-argument setTextSize treats its value as scaled points, so the pixel count gets scaled a second time by density and the font grows on high-density screens. The fix is to say which unit the value is in: I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting px80 to sp by hand would be more fragile than naming the unit.

requestCarPlate calls MtopMgr.requestMtop and drops what it returns. Its doOnError calls showBusy(false), and per the comment the completion path also hides the busy indicator and may open the plate picker. None of that can be cancelled. onDestroyView already unsubscribes mSubscription because the return callbacks write to header views, and the plate query has the same exposure. I add a second field, mPlateSubscription, so that cancelling one request never touches the other. requestCarPlate first unsubscribes any earlier plate request and then stores the new one, so a repeat tap does not leave two queries racing. onDestroyView unsubscribes it next to mSubscription, and I widen the comment to cover both request kinds. I am assuming that requestMtop returns a Subscription and that the existing unsubscribe helper tolerates null. Both are worth a quick look.

The station selection handler assigns getStationByName(event.id, event.name) straight to mNextStationSelect and then reads .name. That throws a NullPointerException when the lookup fails, for example when mStations is not loaded yet or no longer holds that entry. I put the result in a local and return early if it is null. That keeps the previous valid selection and siteName instead of wiping them. Keeping the old choice seems better than clearing it, because the visible label and the stored state stay in agreement.

Edge cases: a plate request cancelled mid-flight will not run its error or completion path, so showBusy(false) may not fire. After the view is destroyed that does not matter, but on a re-request the new call will handle the indicator again. Whether the busy indicator is tied to the view lifecycle still needs checking. A null event is already ignored.

Tests should check four things. The header center text size in pixels should equal the px80 dimension exactly. A plate response delivered after onDestroyView should not touch views or open the picker. A second requestCarPlate should cancel the first. Finally, a station event whose id and name do not match any loaded station should leave mNextStationSelect and siteName unchanged, without an exception.